The privacy-policy dialog's rendered HTML is only checked for the developer's contact email. Its text color and link color are not checked. The test should confirm that the body text color and links follow the app's theme, with links drawn in the accent color, so that a regression in theming gets caught.

The test builds the privacy-policy dialog. It checks that the dialog is showing and that the positive button reads the platform OK string. It then reads the HTML under "WebViewFragment.TARGET" from the policy fragment's arguments and checks only that the HTML contains the contact address. Nothing verifies how that HTML is styled. A change that drops the body color or the link color would pass unnoticed, and the policy could then render unreadably against a dark or themed background.

I'll pull the HTML into a local so I can make several assertions on it. The body color comes from the theme and probably varies, so I check only the prefix <body style="color: #. The link color I can pin exactly. I get colorAccent from the activity, mask off alpha with 0xFFFFFF, and format it as %06x so the leading zeros stay. That expects lowercase hex, which the producing code probably also emits, but it still needs a look.